After an add-to-cart request returns, the basket-updated notification goes out through an unclear helper call, not the app's event bus, and uses a BasketUpdatedEvent class from a different package than other code uses. Basket subscribers should reliably receive one refresh per added batch.

Right now AddToCartRunnable adds each cart item, and only after the whole batch is added does it post a new BasketUpdatedEvent through yf.c_2.b().f. I can't tell from that name what bus it reaches. The event type comes from the events package. Other code, such as the variant callback that also fills the basket, probably imports event.BasketUpdatedEvent. Subscribers match on the exact class and bus, so a mismatch in either means the basket screen never hears about the update. I'll switch the import to event.BasketUpdatedEvent and post with EventBus.getDefault().post.

The post stays where it is: after the loop and before the basket intent is built. Listeners must still see the full batch and get one event, not one per item. The same swap is needed in EventPostTask, MediaClickListener, VideoPlayClickListener and ShowcaseLoader, so that all posting uses one bus. I should still check whether the old events.BasketUpdatedEvent has subscribers left that need moving. A test should pin down that running the runnable posts exactly one event.BasketUpdatedEvent on the default EventBus, after every item is added.